The coupon list screen crashes or silently does nothing when the coupon list has not loaded or comes back empty. Tapping "no coupon" before any list arrives throws a null-pointer error. Cancelling coupon use sends an empty shop id when the list was empty, so the server cannot act on it. Network failures, parse errors and non-zero error codes give the user no feedback, so taps seem to do nothing. The screen should tolerate a missing or empty list, still cancel for the right shop, and tell the user when a request fails.

Right now the "no coupon" row, `unused_rl`, loops over `data.getData().getList()` with no checks. The existing comment says it relies on the list having loaded. `data` is only assigned in the list request's `onSuccess`, and that handler itself dereferences `data.getData().getList().size()` without checks. So a tap before the response arrives, a Gson parse that yields null, or a payload missing `data` or `list` all crash the activity. On an empty list the handler returns early, leaving `shopId` null and no adapter set.

That null `shopId` then goes straight into `submitUnused` as `shop_id`. The activity already has `sid` from the intent extra "id", defaulting to -1, which is the id the screen was opened with. So it is the natural fallback when no list item has supplied a shop id. I'll use `shopId` when it is set and otherwise the string form of `sid`. I'd rather do this than force the list to load first, because the user should be able to decline coupons even when they have none. I'm assuming `sid` and the list's `getShop_id()` refer to the same shop, which seems likely but is worth confirming with the caller. If the extra is absent, the request goes out with "-1". That is no worse than a null and at least surfaces a server error message.

For the click handler I'll guard the loop with null checks on `data`, `getData()` and `getList()`, and keep the existing `adapter != null` notify. Whatever the click handler does after that, such as calling `submitUnused`, still runs. I'm choosing to skip the loop quietly rather than return early or show a message, because clearing selections on an empty model is simply a no-op. In `onSuccess` I'll widen the early-return condition to cover a null bean, null data or null list as well as a size of zero or less. I'll update the comment so it says a missing list also returns early.

The other gap is silence. In `submitUnused` a non-zero errorcode does nothing, the `JSONException` catch only prints a stack trace, and both `onFailure` overloads are empty. I'll add a Toast in each. For errorcode failures it shows `optString("msg")`, so a missing key gives an empty string rather than another exception. The JSON catch shows the exception message, and the failure callbacks show the message they are handed. The second request method, whose success handling is not changing, gets the same Toasts in its catch and failure callbacks. This assumes `NetUtil` invokes callbacks on the main thread. That needs a look, since a Toast from a background thread would throw.

Tests should cover the following. Tapping "no coupon" before the list loads does not crash and still cancels, sending `shop_id` equal to `sid`. A response with an empty or missing list leaves no adapter and no crash. After a non-empty load, `shop_id` is the first item's shop id. Errorcode 0 still finishes with result code 1. A non-zero errorcode or a network failure keeps the activity open and shows the server or error message.